When a bookmark parse finishes and a new one starts within ten seconds, the earlier parse's timeout still fires and reports an empty result for the new parse, cutting it short. Each parse should be timed out only by its own ten-second timer.

Today startParse posts a delayed Runnable that gives up after 10 seconds. It only checks isRunning: if the flag is still set, it clears it and reports an empty result on the UI thread. sendParseItem races with it over the same flag, and whichever clears it first delivers. The flaw is that isRunning belongs to the object, not to one parse. If parse A completes, parse B starts, and A's timer fires while B is still running, A's timeout sees isRunning true and ends B early with an empty result. I don't want to cancel the pending callback, because that would mean keeping the Handler and Runnable around. Instead I tag each parse with a counter. Each start bumps parseCount and captures its own value in a final local, and the timeout acts only if that value still matches parseCount.

sendParseItem needs no change, since any real result belongs to the parse that is currently running. The test should start a parse, deliver T, wait 5 seconds, and start a second parse. After 6 more seconds the first timeout has passed without effect, so U still arrives, giving start, T, start, U. The existing case where a lone parse times out after 11 seconds has to keep passing.